The approval test suites keep repeating the same steps. Several tests type a password into the latest dialog, press confirm and pause, and several more repeat the same assertions that a downloaded attachment exists and was handed to a viewer. This duplication makes the tests noisy and easy to let drift apart. The password answer and the EIAP sign-in should each be written once and shared by every test that needs them, starting with the EIAP tests.

In EiapTest, signedIn() opens the home, taps the radio04 tab, types "sso123" into et_password in the latest dialog, clicks btn_confirm and pauses. The wrong-password test repeats the same type, confirm and pause sequence twice, once with "wrong" and once with "sso123". FyTest, ApprovalHomeTest and OaTest carry copies of the same sequence. I'm moving it into the ApprovalDriver. answerPassword(password) handles any password dialog, whether it is EIAP's or OA's. eiapTab(home) taps radio04 and answers with "sso123". In signedIn I'll call eiapTab. The wrong-password test still calls tab separately, because it has to answer with "wrong" first, so there I'll use answerPassword for both answers.

The helper always pauses after confirming. OaTest's relaunch case didn't pause before, so it needs a check that the following assertions still hold. The test's real content, the toast text, the dialog staying open, the prompt texts and the token prefs, stays untouched, so the tests still pin the same behaviour. In EiapTest, dialog() is still used, but type() may no longer be, so that import needs a look. The same pass adds an assertOpened helper that replaces the duplicated download-and-open checks in the other suites.